The helpers in LuvGlobals use many names that say nothing or point the wrong way. The Downloads directory is held in variables called review_folder, parameters are named d, ev and obj, and a few methods store a value in a temporary only to return it on the next line. Anyone reading the class has to work out what each name really holds. I want these names to say what the values are, and the pointless temporaries folded into their return statements. Behaviour must stay exactly the same, and so must every public method signature that callers use.

LuvGlobals is a set of static helpers, and several of them carry names that no longer fit what they hold. In getQuotesFolderPath, getVideosFolderPath and getVideoUtilityFolderPath, the public Downloads directory is read into review_folder_path, and in getQuotesFolderPath and getVideoUtilityFolderPath it is wrapped in a File called review_folder. The app's download folder is then built under it from AppStrings.downloadFolderName. Nothing here concerns reviews, so the name leads the reader astray. Elsewhere the names are just too short. dpToPx takes a double named d. logFirebaseEvent and logEvent take a string named ev. containsId loops with obj. shouldRefreshSearchList compares date1 and date2, so you cannot tell which is the stored date and which is today.

No behaviour is wrong. The problem is readability, and the fix is to rename local variables and parameters to what they actually hold. The Downloads path becomes downloadsPath and downloadsFolder. The dp value becomes dp and the event string becomes eventName. The loop element becomes likedId. The dates become savedDate and today, which makes the sign of the subtraction obvious: today minus the saved date, divided by one day, rounded, and compared with >= 1. In hasNetworkConnection, getCurrentDate and getShareMessage, a local is assigned and then returned straight away, so I return the expression directly.

I could have gone further. The three folder methods repeat the same path-building code and could share a helper, and getQuotesFolderPath and getVideoUtilityFolderPath both call mkdirs on the Downloads folder first. But getVideosFolderPath creates its folder with Files.createDirectory inside its own try block, not mkdirs. Merging the three would change how missing parent folders and errors are handled. That is a change in behaviour, and it does not belong in a pure rename. Only parameter names and locals change, so signatures and callers are unaffected. Java does not bind arguments by parameter name, so nothing outside the class can depend on these names.

There are edge cases to keep exactly as they are. In logFirebaseEvent the event name is still used as both the bundle key and its value, and the comment that says so must stay correct after the rename. containsId still casts each element to Integer and compares it with ==, unboxing against the int. getAllLikedVideos returns a non-null list that may be empty. The catch-all in shouldRefreshSearchList still returns true when parsing fails. The "dd-MM-yyyy" pattern and Locale.US stay as they are, because the comment says isDayChanged depends on that pattern matching. The share message text must not change by even one character.

The same naming cleanup belongs in the nearby classes for consistency. In LuvAppPreferences, the liked-video list is still named as if it held quotes, and removeLikedVideo takes an int called quote. LuvZipFileManager uses underscore-prefixed parameters and a File called f. The token in onNewToken is misnamed deviceId. QuotesListFragment keeps theme ids in a list called themeNames, names its call callLogin, and has a cast to Quote that can probably go if the model's list is typed. Once that cast is gone, the Quote import can be removed, but it is worth checking the import is not used anywhere else.

Tests should pin down that nothing changed. dpToPx should still truncate, giving 27 for 10 dp at density 2.75. getCurrentDate should still produce dd-MM-yyyy. shouldRefreshSearchList should return false for today's date, true for yesterday's, and true for an unparseable stored value. containsId should find an id that is present, return false when it is absent, and return false for an empty list.